On the group member detail screen, tapping the mute/forbid row before the member's mute state has loaded opens the mute-time screen with no state. If loading the state fails, nothing tells the user. The row should only proceed once the state is known, and a load failure should be reported.

The click handler on forbid_layout builds an Intent for ForbidTimeActivity straight away. It does this even when forbidState has not been filled yet, which happens when getForbidState's request is still pending or has failed. That request's onRxError only turns the throwable into a string and discards it. So a failure is silent, and the next screen opens without the mute state it probably depends on.

I'll add a guard at the top of the click handler. When forbidState is null, it calls getForbidState again and returns without navigating, so a tap retries the fetch. In onRxError I'll show a long MToast with the message "获取禁言状态失败！" so the user knows why nothing happened. A tap while a request is already in flight starts a second request. That seems acceptable.

A test should check three things:
- With forbidState null, a tap starts no activity and triggers a fetch.
- A failed fetch shows the toast.
- Once the state is set, the tap opens ForbidTimeActivity as before.